The image-detection screen declares its own private view holder for grid cells. That holder duplicates what the shared image grid adapter already does with the same cell layout: it looks up the thumbnail and selection-mark views. Two copies of the same binding logic drift apart easily. A change to the grid cell layout would then have to be made in two places, or one screen breaks quietly. The detection screen should reuse the shared grid cell holder. It should look and behave exactly as it does now: same thumbnails, same selection mark, same three-column grid.

Today DetectImageListActivity builds an anonymous RecyclerView.Adapter typed on a nested ImageHolder. ImageHolder inflates nothing itself. It only finds IVThumb and IVSelected in raw_layout_grid_item. onBindViewHolder loads the item path into holder.thumb with Glide and centerCrop. It then toggles holder.check between VISIBLE and GONE based on isSelected. ImageGridAdapter already has a GridViewHolder that finds the same IVThumb and IVSelected ids, plus IVVideoMark. So the activity carries a near-copy of that class.

I could make the activity use ImageGridAdapter wholesale. It extends HeaderFooterAdapter, though, and probably brings its own data model and click behaviour, so swapping it in is a larger and riskier change. The smaller step is to reuse only the holder. For that, GridViewHolder must be reachable from another package. I make the class public, its constructor public, and thumb and check public, and I add a short doc comment. videoMark stays package-private because the activity doesn't touch it. Then the anonymous adapter switches its type parameter and construction to ImageGridAdapter.GridViewHolder. The nested ImageHolder and the now-unused ImageView import go away, and an import for ImageGridAdapter comes in.

GridViewHolder also looks up IVVideoMark. That is fine because the activity inflates the same raw_layout_grid_item, presumably the layout that already carries that view. Even if findViewById returned null, nothing in the activity touches videoMark. I should check whether GridViewHolder sets anything else in its constructor, such as visibility defaults, that could change how cells here look. A test, or at least a manual check, should confirm that the grid still shows thumbnails in three columns and that the selection mark appears only for selected items.